Restoring a backup can destroy the live list database. If the backup file does not exist, the app still empties the current database before it notices anything is wrong, and the user loses all their lists. Separately, a backup can fail on a fresh install because the backup folder is only created one level deep. Restore should leave the live data intact when no backup is available, and backups should work even when no app folder exists yet.

In the restore branches, restore modes 2 and 3, the code opens a FileOutputStream on currentDB before it opens a FileInputStream on backupDB. Opening the output stream truncates the live database at once. So when the backup file is missing, the input open throws, and by then the database is already empty. The fix is to open the backup for reading first and only then open the live file for output. A missing backup then fails before currentDB is touched. I keep the odd src/dst naming, where src is the output side in this branch, because the close logic below uses those variables and nothing else needs to move. The directory problem has a similar simple cause. backupDirectory is built from a nested path, and mkdir creates only one level, so it silently fails when the parent app folder is absent. mkdirs creates the whole chain. Both comments need updating so they no longer describe the old behaviour.

A test should attempt a restore with no backup file present. It should then check that the live database is unchanged and that an error surfaces rather than a truncated file. A second test should run a backup on a device with no app folder and confirm the file is written.